The subscribe view model's network callbacks still declare their response parameter as the unclear type `t9.v_2`. Other callers of `BackgroundCallback` now use Retrofit's `Response`. This screen should match them so its overrides stay consistent with the base callback and readable to maintainers.

`NixleSubscribeViewModel` builds an anonymous `BackgroundCallback` that overrides `onResultOk` and `onResultError`. Both overrides declare `response` as `v_2?`, imported from `t9`. What that type is meant to be is unclear from its name, but the file already imports `retrofit2.Response`. Sibling classes such as `KeywordRepository` and `LocationAlertSender` are moving their overrides of the same callbacks to `Response`, so this view model needs the same change to keep overriding the same signatures.

I'll type both `response` parameters as `Response?` and drop the `t9.v_2` import. The existing `retrofit2.Response` import then covers it, so no new import is needed. `LocationAlertSender` writes `Response<*>?`, while `KeywordRepository` and this file use bare `Response?`. I still need to check which form the `BackgroundCallback` declaration actually takes.

The override bodies stay the same. That includes `setLoading(false)` and the special handling of error code 21000 through `phoneInvalid`. The main check is that this screen still builds against the base class. A test should confirm that a 21000 error still goes to `phoneInvalid` and not to a message, and that loading clears on both success and error.